In an element declaration figure, the separator line above the attributes is placed only by the type row's height. When the derivation row is taller, the line lands in the wrong spot. It should match the gap that layout reserves. Destroying the figure should also always detach its derivation listener.

Right now paint() finds the separator's y by adding insets.top, type.getHeight(), and the name or image height. It adds 2 pixels only when type.getHeight() is zero. The derivation editor sits on the same row as the type, so if derivation is taller, or type is empty but derivation is not, the line ends up inside the content. It would also get the extra gap it should not. I'll use the maximum of type and derivation heights as the row height, and base the 2-pixel case on that combined value. Layout probably sizes the row that way, but I still need to check layout() to be sure. The List figure has a similar bug, and ComplexTypeDefinition, which already takes the maximum of type and derivation heights for y, still bases its 2-pixel case on type alone; both need the same kind of fix.

In destroy(), derivation.removeListChangeListener runs only inside the branch where name is a TypeEditor. Yet type is detached every time, so derivation is probably registered every time too, and I'll move its removal out of the branch. Tests should cover three cases: a derivation taller than the type, an empty type with a non-empty derivation, and destroy() with an AttrEditor name or a null name.